When a checker plays both dice in one move and hits a blot on the intermediate point, the board ends up wrong: the checker is not counted on the point where it actually lands. The hit should be recorded, and the checker should sit on its final point.

In both delayed paths, the engine clears moveInProgress and then calls applyMove(temp2) for the final step. That runs in a Runnable after 1000 ms. Nothing tells the rules object that the checker now starts from the intermediate point temp1. The rules probably still hold the start point picked for the first step. So the last step is probably worked out from the wrong origin, and that only shows once a hit on the way has changed that point. The fix I want is to call rules.selectStartPoint(temp1, borneOff) just before applyMove(temp2), in both places, so each step begins where the previous one ended. I pass borneOff along as the other calls probably do. I don't want to rework applyMove to carry its own origin, because that would touch every single-step caller.

A test should play Portes with seat 0 leaving blots on points 3 and 1. Seat 1 then rolls 2-3 and goes from 5 to 0. After that, point 5 should hold -4, point 3 should be empty and point 0 should hold -1. The network test, which kept to Plakoto to avoid hits on the way, can go back to Portes. It will probably need the screen made visible so a checker on the bar can be tapped.